ProfileHeaderComposable still refers to its theme colours local through an opaque, meaningless type name, s4_2. It is hard to read and out of step with the project-wide move to real Compose runtime types. The colorsLocal read should use the proper Compose composition-local type.

Right now the composable imports app.compose.scope.s4_2 and stores LocaleTheme.colorsLocal in a variable of that type. It then reads primaryColor through $the$receiver.z(colorsLocal) after casting to LongValues. I can't tell what s4_2 means from its name. Other files are being moved to androidx.compose.runtime.StaticProvidableCompositionLocal for the same LocaleTheme.colorsLocal, so that is probably what the field really is. This file should follow the same pattern.

The fix is narrow. I swap the import and the declared type of colorsLocal and leave the z() lookups, the LongValues cast and the primaryColor reads as they are. The existing comment notes that av and av_ both read primaryColor from the same local, and that stays true. I still need to confirm that LocaleTheme.colorsLocal is declared as StaticProvidableCompositionLocal, or the assignment won't compile. I also need to check that nothing else in this file still uses s4_2. A compile check plus a test that the header renders with the theme's primaryColor should cover it.